The video cutter screen's code is hard to read and review. It is full of bare numbers where Android constants exist: visibility values, the keep-screen-on window flag, the back key code, gray and white tints, layout sizes, the storage permission request code, and a timeline drag state. It also has leftover locals that copy fields, statements that do nothing, vague variable names and a raw list type. I want it cleaned up so the intent is obvious at each call site and sibling screens read the same way. Nothing a user sees should change.

Right now the cutter activity calls setVisibility with 0, 4 and 8. It calls addFlags(128), compares keyCode against 4, tints the zoom buttons with -7829368 and -1, and builds the video view's FrameLayout params with -1, -1. Comments explain several of these numbers. That is exactly the problem: the comment does the job the constant name should. I will swap each one for its framework name: View.VISIBLE, INVISIBLE and GONE; WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON; KeyEvent.KEYCODE_BACK; Color.GRAY and Color.WHITE; FrameLayout.LayoutParams.MATCH_PARENT. Those framework values are the same numbers, so behaviour is unchanged. Once the name says it, the explanatory comments can go. The zoom-in comment is reworded to say gray is the disabled tint and white is the enabled one.

Two numbers belong to the project, not the framework, and they need more care. The permission method is annotated @AfterPermissionGranted(123). I want REQUEST_STORAGE there, and the other activities will use the same name. The annotation only fires when the request code of the permission result matches. So I need to check that REQUEST_STORAGE really holds the code used when storage permission is requested, and that any place still passing a literal 123 is updated to match. The drag callback tests state != 2. I will compare against VideoTimelinePlayViewZoom.DRAG_CURSOR, which has to be the value the timeline reports for a cursor drag. I'll confirm it equals 2 before relying on it, because a mismatch would silently make cursor drags pause playback.

Then there is dead or redundant code. onDragStateChanged calls videoView.isPlaying() and throws the result away. onCreate does new ArrayList<>() and discards it. The duration fallback reads MediaUtils.externalFsTypes into a local that is never used. isPlaying looks like a plain getter, and MediaUtils is already touched earlier in onCreate, so dropping these should not change anything. I'll still glance at isPlaying to be sure it has no side effect. The (long) cast on mDurationMilliSec can go, since the value widens into durationMs either way.

Several methods copy a field into a same-named local before a null check: cmdService, timelineView, handler, and videoView (as videoView_xtract). This all runs on the main thread and nothing reassigns those fields mid-method, so reading the field directly is equivalent and easier to follow. I'll also rename builder2 to builder, since it lives in a separate block. Other renames: trim becomes previous, because it is the prior zoom level. pos becomes fraction, because it is a fraction of the visible window. i becomes result. The share list becomes ArrayList<MediaWrapper> so the call to shareMediaWrappers is typed, and the now-unused java.util.List import goes away.

I'm deliberately not restructuring logic here, such as the zoom segment bookkeeping or the progress handling. A pure readability pass is only worth it if a reviewer can confirm no behaviour moved. Mixing real changes in would defeat that. The sibling video-to-audio and player activities get the same treatment in the same spirit, so constant names stay consistent across screens.

For verification, the app should build. A simple test can assert that REQUEST_STORAGE equals the code used in the storage permission request, and that DRAG_CURSOR equals the state the timeline emits for cursor drags. By hand, I'll check three things. Back press still shows the exit confirmation. The zoom buttons still switch between gray and white as the selection changes. The processing overlay still shows on cut and hides on close or completion.